In the SecondLoan fragment's Next-button validation, the local variable that holds the date-of-birth field's text is called gender, and a comment has to explain the mismatch. Please give it a name that matches what it holds, so the validation reads correctly and the explanatory comment is no longer needed. Behaviour should stay the same.

When Next is tapped and the device has a connection, the handler reads the PAN, date of birth, monthly income and address fields into locals. It then checks them in nested order (PAN, date of birth, income, address), and only the first empty one is reported. The date-of-birth text goes into a variable named gender. A comment above it explains that the name is misleading and that its check reports a missing date of birth. That comment only exists to excuse the bad name. A reader skimming the nested ifs would still think a gender field is being checked.

I'm renaming the local to dateOfBirth and deleting the apology comment. The comment on check order stays. The variable is local to the lambda and used only in its length check, so nothing else needs changing. This is a rename with no behaviour change. It's worth a quick check that each empty field still shows its same message in the same order.